The rename dialog (ComposableLambdas4) refers to its text field's label and clear-icon content as iconContent and labelContent on SettingsItemContent. Those names don't exist, so the dialog can't reach its content. They should resolve to the existing settings items that render that content.

SettingsItemContent has only numbered instances, ITEM_0 onward, each built in the static initializer with an index that picks invoke's branch. Indices 0 to 28 have their own case and anything else falls to the default. The rename dialog wants descriptive names instead, and I'll map iconContent to ITEM_16 and labelContent to ITEM_17. I'll make them plain aliases of those existing objects. Constructing fresh instances would give new identities, and other code already holds the numbered ones; DialogSlots.dialogSlotW, for one, points at ITEM_17. The aliases must be assigned after ITEM_16 and ITEM_17 are built in the static block, or they would be null.

The DialogSlots comment describes ITEM_17 as the field's clear icon, but I'm naming ITEM_17 labelContent. I still need to check which branch actually renders the icon and which the label before settling the mapping. A test should pin both aliases to the exact instances by identity, non-null after class init, and show the rename dialog renders its label and clear icon.